A teacher can open a training course, such as 第1课 横画, and from its preview set it as homework for a class. They can also pick the course's collected words into a layout such as 中堂 and save it. Neither flow has any test today. The only training preview test checks that the course opens and lists its words. A break in homework creation or in saving collected words would go unnoticed. I want coverage of both flows, checked end to end: the homework appears in the class's list, and the server receives the chosen words.

Today `courseOpensInLessonPreview` does all its setup inline. It opens the hub's training list, taps the first grid cell and follows into `TrainingDetailListActivity`. At the end it finds `collect_word_list`, and inside the `waitFor` lambda it measures and lays the list out at 600 by 2000 before reading its texts. The new test needs the same opening steps and the same "lay out the list so every row exists" step. So I will pull them into two small helpers, `openFirstCourse` and `collected`, and have the existing test use them. This keeps the two tests from drifting apart.

For homework, I click `create_homework` and take the dialog from `ShadowDialog.getLatestDialog()`. The class drop-down fills asynchronously. If I select before it loads, I select into an empty list. So I first wait until the `DropDownListView` shows "一年级一班", then call `selectPosition(2)` and press `ok`. Success is only reported through a toast, so I wait for "创建成功" via `ShadowToast`. A toast alone proves little, so I then start `HomeWorkListActivity` with a `teamId` extra of "13" and wait for "横画" in its recycler view. That "13" is probably the id the fake server gives the class at position 2. I need to check it against the server fixture rather than guess.

For saving, I pick the third entry of `left_view` (集字拓展) and the sixth tab in `tab_wraper` (中堂, which has two slots). Then I wait until both 十 and 王 are listed. I do not click rows by index, because the order in which the course's words come back is not something I want to pin. Instead, for each word I scan the rows and click the one whose texts contain it. I call `collected` again for each word, because a click may rebind or relayout the list, and a stale layout could leave children unmeasured.

There is one edge case. If the left menu appended items on each `setItems` call instead of replacing them, a word could appear in two rows. My scan would then click it twice and probably undo the selection. The left-menu view is being changed to replace its items, which guards against that. The preview-lesson test separately checks that revisiting the words menu lists them once.

After `save`, the screen probably asks for a storage permission, so I grant it with `allowAsked(preview)`. Then I wait for "保存成功". The decisive check is on the server side. `server.savedWords("1", "6")` must equal w1 then w2, tying the saved layout to the course and the chosen words rather than to whatever the toast says. The "1" and "6" are presumably the course and the 中堂 layout ids in the fake server, and the helper itself needs a look to confirm that.

New imports follow from this: `Dialog`, `Intent`, `DropDownListView`, `HomeWorkListActivity`, `ShadowDialog` and `ShadowToast`. What the tests pin down is this. The homework dialog creates homework that shows up under the chosen class. Selecting both collected words for a two-slot layout and saving sends exactly those word ids, in slot order. The existing preview test keeps asserting the same title, gallery, 例字 and collected words as before.